Every Auction subclass relies on there being one subproblem per job, each of which receives that job's prices. Today nothing in the Auction base constructor creates those subproblems, so subclasses such as AugmentedPriceUpdate break while configuring them. Each job needs its own subproblem, ready once construction finishes.

The Auction constructor sets up mPreviousMultipliers and the per-job mSlotPrices array, laid out as [job][machine][timeSlot]. It never fills mSubproblems. Yet AugmentedPriceUpdate loops over mSubproblems right after super() returns to set the timezone factor and length, and its comment says the array must already hold one instance per job. The fix belongs in the base constructor. There I size the array by mProblem.getJobs() and ask mProblem.createSubproblem(i) for each job index, so every subclass gets the same setup. Leaving each subclass to build its own would duplicate the code, and a subclass that ran first would still find the array empty. After this I update AugmentedPriceUpdate's comment to say the superclass builds the subproblems.

A test should use AugmentedPriceUpdate with a real problem file and pin down several things for each job j: that subproblem j reports job ID j, that it carries the timezone factor and length passed in, and that after priceDiscrimination its multipliers are the same array object as prices[j]. The last check shows each job's prices reach its own subproblem.